The scene remote-setting sync screen is being reworked so that its helper classes (settings apply, remote download callbacks, plug state and plug upload callbacks) drive the sync chain by calling the screen itself. They no longer go through static bridge helpers, and they use the screen's renamed state. Today the chain steps they need are private to the screen, so those helpers cannot reach them. The screen also has nowhere to keep the dialog shown over it while an upload runs. Upload results must be able to close that dialog before the result dialog appears, so the user never sees both at once.

Today the screen keeps its chain steps private: downloadRemotes, downloadRemotesByMap, sendLoadSuccess, startSocketSync and uploadSocketStates. Each step starts or schedules the next one on another thread or through the handler. startSocketSync launches a PlugStateTask for the given index and passes index + 1 as the next position. uploadSocketStates clears plugUploadDone on every step and posts MSG_PLUGS_UPLOAD_DONE once past the end. downloadRemotes exits for a null or empty list or an out-of-range index. sendLoadSuccess posts MSG_LOAD_SUCCESS through the handler that was created on the main thread. Because these steps are private, the helper classes in the package probably had to reach them through static bridges such as callDownloadRemotes, callDownloadRemotesByMap, callStartSocketSync and callUploadPlugs.

The helpers now call the activity directly, for example activity.downloadRemotes(remoteIds, 0) and activity.startSocketSync(token, plugs, nextIndex). They also refer to renamed members such as cloudChannels, cloudScenesRaw, remoteDownloadOk, markRemoteFailed and unmarkRemoteFailed. So I am dropping private on those five methods and leaving them package-private. I prefer this to keeping static bridges. Bridges only duplicate each signature and add a hop, and the helpers already hold a reference to the activity. Making the methods public would expose more than needed, because every caller lives in the same package. Whether the old call* bridges can be deleted, and whether the renamed fields and mark methods already exist under their new names, still needs a look elsewhere in the file.

The upload flow shows a dialog over the screen while it runs. The result paths need to close that dialog before uploadResultDialog or the equivalent result dialog appears. I am adding a plain Dialog field, controllerView, next to downloadResultDialog and uploadResultDialog, so whoever receives the upload result can dismiss it. That needs the android.app.Dialog import in this file. The base class is dropping its own Dialog import now that optionDialog becomes a LoadingDialog, so I cannot count on that type being imported anywhere else.

For edge cases, the field starts out null. Any result handler that dismisses it should probably check for null and for isShowing, because a result can arrive when no upload dialog was ever shown. Results also arrive on worker threads, so the dismissal should go through the handler and not happen straight from the callback. I still need to check the upload result code for both of these. Opening the methods to package access changes none of their behaviour: the bounds checks and the flag resets stay exactly as they are.

A test should pin down the chain's bounds through the now-reachable methods. startSocketSync with an index equal to the list size, or with an empty list, starts no task. uploadSocketStates past the end posts MSG_PLUGS_UPLOAD_DONE and leaves plugUploadDone cleared until that message is handled. downloadRemotes with a negative index takes the exit path. A further check should confirm that an upload result closes the upload dialog before the result dialog shows.